Screens that call Box through this class cannot build today. One caller wants a bare Box sized by its modifier alone, with no children. Others want Box with a content alignment and a content lambda. Only the Box measure policy is reachable here, so these calls need entry points in this class that do the real layout.

Right now this class only hands out a measure policy: policyFor wraps BoxMeasurePolicy.of with the given alignment and min-constraint flag. Nothing here actually emits a Box node. Callers that treat it as the Box composable itself have nothing to call. One case is an empty Box used as a sized placeholder. The other is a Box with contentAlignment and content.

For the empty case I add a box(modifier, composer, changed) that goes straight to Draw.layout. It passes a top-start, non-propagating Box policy and no content. A childless Box measures to the minimum of its constraints, so the modifier alone decides its size, which is what a placeholder needs. For the content case I delegate to Draw.box and pass the changed and defaults masks through untouched, rather than copying the measuring logic into this class. A test should check that an empty box takes exactly the size its modifier sets, and that content is placed by the given alignment.